The crash-window logic in SelfRecoveryHandler is hard to follow because its local variables have generic, type-derived names. The list of recorded crash timestamps is called `arrayList`, and the local copy of the clean handler is called `iCrashDataCleanHandler`. Rename them so they describe what they hold. Behaviour must stay exactly the same, including how crash times are recorded and when app data is cleaned. This is a readability cleanup only, so later maintenance of the recovery logic is less error-prone.

The method splits the stored crash-time string on "|" into a mutable list. If the list holds at most one entry, it appends the current time, saves the joined string and returns false. If the first entry is further from now than `crashTimeWindow`, it drops that entry, appends the current time, saves and returns false. Otherwise it treats this as a repeated crash: it takes a local copy of `cleanHandler`, returns true straight away if that copy is null, and otherwise calls `clean(this.context)` and returns true. All of this is correct. The only problem is that `arrayList` and `iCrashDataCleanHandler` name types, not meanings, so the window comparison against `get(0)` is harder to read than it needs to be.

I rename the list to `crashTimes` and the handler local to `handler`. I keep the local copy of the field rather than reading `this.cleanHandler` twice, because a single read is what the current code does and I don't want to change that. I don't restructure the branches or merge the two return-true paths either, since this is meant to be a pure rename. The separator strings ("\\|" for split, "|" for join), the `Math.abs` comparison, and the `SafeParseUtils.parseLong` call all stay exactly as they are. No other code refers to these locals. Existing tests, if any, should still pass unchanged, and they are worth checking around the size-one boundary and the null-handler path.